In the profile photo grid, a row that is scrolled away and reused for the last, partly filled row still shows photos from its earlier row in the empty slots. Tapping one of those stale images opens the viewer on the wrong photo. Empty slots should be blank and should do nothing when tapped.

In GridPhotoAdapter's getView, each row holds three slots, indexed position * 3, position * 3 + 1 and position * 3 + 2. A slot is loaded, tagged and given OnItemClick only when getItem returns non-null. Otherwise it is left untouched, as the comment itself says. When the ListView recycles a full row into the last row, the second and third ImageViews keep their old drawable, their old tag and their click listener. The user then sees a ghost photo, and a tap starts KChartProfilePhoto for an index from another row. The first slot always has a photo in any row that exists, so only slots two and three need an else branch. In that branch I cancel any pending imageLoader task, since an in-flight load could otherwise paint the stale image after I clear it. I also set the drawable to null and drop the click listener. The tag can stay, because nothing reads it without a click.

The test goes in BrowseTest. It unwraps the HeaderViewListAdapter and calls getView(7) with a full visible row as convertView. It checks that photo_image2 has no drawable. It then clicks photo_image3 and asserts that no activity was started.